The dissolve effect goes wrong once its area is resized: the blocks per row stay tied to the old width, so the dissolve covers the wrong cells. A random dissolve over a single block, or none, also breaks instead of just running. Both cases should work.

When the bounds change, the method stores fX, fY, fWidth and fHeight and clears fSequence so that the sequence is rebuilt lazily. It never updates fBlocksX, which is probably what maps a sequence index to a column and row. After a resize, the rebuilt sequence is therefore decoded with a stale row width. I will recompute fBlocksX at that same point as a ceiling division, (fWidth + fBlockWidth - 1) / fBlockWidth, so a partial block at the right edge still counts. I keep it next to the other assignments rather than deriving it on every query, because the bounds only change there. Whether fBlockWidth can change elsewhere without updating fBlocksX still needs a look.

In the RANDOM case, each step draws from len-1 values and skips past i, so that a block never swaps with itself. When len is 1, that draw has nothing to choose from and probably fails; when len is 0 the loop does not run at all. I will guard the shuffle loop with len > 1, which leaves the identity fill in place. A test should resize the bounds and check that every block in the new grid appears exactly once. It should also build a RANDOM sequence for one block and for zero blocks without an error.